The activities list fragment still depends on an odd call type, b_2 imported from d, and calls a list method named getActivityList. The rest of the app is moving to Retrofit's Call and the renamed API service methods. This fragment needs to match so it compiles and keeps loading activities.

ActivitiesFragment overrides createCall to return a b_2 wrapping Result<Data<Activity>>. It gets that from ApiConfig.getApiService().getActivityList(18, PAGE, TS). The b_2 type and its d package are unclear names. The other paging fragments are switching their createCall signatures to retrofit2.Call. The service interface is probably renaming its list methods at the same time, for example getMessageList to getMessages and getMyIdolList to getIdolList. Once that lands, this fragment stops compiling unless it follows.

The change is to import retrofit2.Call, declare createCall as returning Call<Result<Data<Activity>>>, and call getActivities with the same arguments: 18, PAGE and TS. I still need to check that the service interface really declares getActivities with a matching parameter order and return type. I also need to check that AbsPagingRecyclerViewFragment's abstract createCall now expects a retrofit Call. No behaviour should change. A quick check is that the activities list still loads its first page and pages on with the same 18 argument.